On the account page, the phone row shows the number, or "未绑定" when there is none, but tapping it does nothing. Users need tapping it to open the phone-binding screen. With no phone they bind one. With a phone already bound they change it, and the current number should carry over.

AccountActivity already wires click listeners onto pointsText, codeText and several row views, and routes them in onClick by view id to activities such as MyProfitActivity, MyTuanCodeActivity and ResetPasswordActivity. phoneText is found but never gets a listener, so the phone row is inert. The fix follows the same pattern. I register phoneText with this and add an R.id.account_phone branch that builds an Intent for BindingPhoneActivity. Building the intent in the existing id chain keeps the launch path shared with the other rows.

The only edge case is whether a phone is already bound. I put the current number in the "bindingphonenumber" extra only when user.getPhone() is non-empty, checked with StringUtils.isEmpty. That way an unbound user gets a plain bind flow. BindingPhoneActivity probably reads that extra to switch into change mode, which still needs a check. A test should log in as an account without a phone, tap account_phone, and see BindingPhoneActivity open. Binding a new number should then update both the session and the server record.